Several things go wrong on the product list when a request fails or a product has no offer. If the wish-list or add-to-cart call fails on the network, the progress spinner stays on screen and the user is stuck. If the server's reply cannot be parsed, nothing tells the user to retry. Quick-adding a product with no offer sends an offer price of zero, so the cart gets a zero sale price and total. Struck-through original prices on recycled rows can also show in the wrong colour. Spinners should always go away, failures should ask the user to try again, and a product with no offer should be added at its own price.

In the adapter, each wish and cart action shows a progress dialog and fires a Volley StringRequest. The success paths deal with the dialog. But every `onErrorResponse` only logs the `VolleyError`. This is true for the wish call, the quick add-to-cart call, and the add call from the quantity dialog. When the network drops, the dialog never closes. The `JSONException` catches in those listeners only print a stack trace, so a malformed reply fails silently. The detail request to `Productdetail.aspx` (`addtoorder`) does not dismiss its dialog at the top of `onResponse`. The spinner probably lingers on some of its branches, and I still need to check how the rest of that listener handles it. My fix is to call `dialog.dismiss()` in each error listener and at the start of that `onResponse`, and to show a short "Please try again" toast in each catch. Putting the dismiss at the entry of `onResponse` covers every branch below it at once, instead of chasing each exit.

The quick add-to-cart `getParams` computes `totamout` as 1.0 times the parsed offer price and sends `getOfferprice()` as `salePrice`. For a product without an offer, the offer price is zero, so the server receives a zero sale price and a zero total. The rest of the adapter already treats `Double.parseDouble(getOfferprice()) > 0` as the test for "has an offer", because that test decides the strike-through display. I'll reuse the same condition to pick the sale price. If there is an offer, use the offer price; otherwise use `getProductPrice()`. Then derive `totAmt` from that value. Passing the chosen string through unchanged keeps the server's formatting: a product priced "21500.00" sends `salePrice=21500.00`, while `totAmt` becomes `String.valueOf` of the double, "21500.0". The `price`, `qty` and `discount` parameters stay as they are. A strictly-greater-than check means "0.00" also falls back to the product price. An empty or non-numeric offer price would still throw on parse, as it already does in the display code.

In `getView`, the offer branch strikes through `actualpricetxt` and shows `dispricetxt`, but it never sets the text colour. List rows are recycled, so whatever colour a row last had carries over. I'll set `#666666` explicitly in that branch. The non-offer branch presumably sets its own colour, and I should confirm it does, so that each row's colour depends only on its own product.

Alongside this, the list activity needs to survive a failed load. Its filter lists should start empty rather than null, so the filter dialog still opens. The max-price trim should cut at the dot rather than dropping two characters. Its JSON catch should tell the user that no record was found.

The tests should pin three things. First, quick-adding the offerless "Plain Wedding Band" should queue exactly one add-to-cart body containing `salePrice=21500.00` and `totAmt=21500.0`, and the success toast should appear. Second, stopping the stub as the wish or cart request is queued should leave no spinner showing after the wish tap, the cart tap, or an add from the quantity dialog. Third, opening the filter after the list failed to load should show a dialog with the low price at "0".